When the saved query history holds only one record, none of it shows up in the list. A single record with no separator is simply dropped. Any non-empty history, even a single entry, should be listed so users can see and reuse their last query.

Right now the code splits QueryHistory.lastKeyword on ServerConfig.appCodeC and lists records only when the split gives at least two items. String.split returns the whole string as one element when the separator is absent. So a history holding exactly one record fails the length check, and nothing is listed. The comment above the check even documents this as intended behaviour, so I need to rewrite the comment as well as the condition. I'll lower the threshold so that a single item is enough. I'll say in the comment that one record without any separator is listed too.

Edge cases: when lastKeyword is empty, split returns a single empty string, which now passes the check. The loop's existing skip of empty or whitespace-only records should catch it, so no blank entry should appear. The code inside the loop that splits each record on appCodeKey still needs a look to confirm it handles a record missing its message part. A test should pin down three cases: one record lists once, several records all list, and an empty history lists nothing.